The family member screen no longer builds against the current shared UI, refresh and utility libraries. It still imports the visibility and presenter helpers from their old package and calls member names that have since changed: the visibility helpers, the user-page opener, the member adapter's constructor, and several refresh-layout and ConstraintSet calls that use short, unclear names. I want the fragment to compile and behave as before. That covers the pull-to-load-more wiring, the slider animation between the honour and active tabs, opening a member's profile, and showing or hiding controls by family role.

Right now FamilyMemberFragment depends on APIs that are no longer there. It imports PresenterUtils and ViewVisibility from common, but they now live in util. On ViewVisibility it calls setGone and setVisible, which are now gone and visible. It opens profiles through userController2.openUserInfo, which is now showPage. The refresh layout calls are H, n and s, and the slider code calls p, T and i on ConstraintSet. Those short names mean nothing to a reader, and they don't match the SmartRefreshLayout and ConstraintSet APIs the project compiles against. Every one of these has to move to its current name, or the module won't build.

Most of the mapping follows from where each call sits. addViewAction passes the fragment, an OnLoadMoreListener, into refreshLayout, so H becomes setOnLoadMoreListener. The two calls in the resumed block that closes the refresh become finishRefresh and finishLoadMore. In the rank-switch animation, the ConstraintSet is first filled from clHonourActivePicker, then R.id.view_slider gets a 0f or 1f value depending on RankType.HONOUR, and then it is written back inside beginDelayedTransition. That sequence is clone, setHorizontalBias and applyTo. I'll use the real names and leave the surrounding logic as it is, including the 200 ms delay and the mainExecutor caveat.

FamilyMembersAdapter now takes the backing list in its constructor. I'll pass a fresh empty ArrayList so the adapter starts out empty. That probably matches what it did before, since the list gets filled through the presenter later. The selection callback that stores presenter.selectedIndex before the menu opens stays where it is.

bindingDelegate needs care. It is an if/else that yields a DialogFragmentViewBindingProperty in one branch and a FragmentViewBindingProperty in the other. Left to inference, the resulting type probably isn't something the delegate can be read from cleanly as a Fragment-typed property. The cleanest fix is to declare it as LifecycleViewBindingProperty<Fragment, FragmentFamilyMemberBinding> and cast the dialog branch, with the unchecked warning suppressed. FamilyTaskFragment uses the same shape for its delegate. I'd rather do that than split the fragment into two classes or drop the dialog path, because both branches bind the same layout through requireView() and only the lifecycle owner differs. The binding still stays valid only while the view exists.

The visibility rules in bindFamilyState are the part most likely to break quietly during a rename like this, so I'm making the function internal so a test can call it directly. A tourist family, or one with role -1, should hide llAll and tvOrder, show tvOrderType, and make it non-clickable. Any other non-null family should show llAll, the picker, tvOrder and a clickable tvOrderType. After that, the picker is hidden again when the later condition holds, which includes a family that doesn't support reward or has role -1. A null family gets the full controls first, then loses the picker, because isIs_support_family_reward != true is true for null. A test should pin down all three of these cases. The pinned own-member row and the empty-view toggles should also keep following PresenterUtils.isEmpty and the list state.

Other fragments in the same package are being moved to the same current names, and the generated FragmentFamilyMemberBinding has to provide every view this fragment touches. I still need to check that no other caller in the module uses openUserInfo or the old ViewVisibility names.